The device detail test is fragile because it assumes a fixed order of data on the shared test server. Other tests can put more devices on sale, so the first home-list row may not be device 4, and the first recommendation may not be a seeded one. The test should check the intended device and seeded recommendations no matter what else exists.

Right now the test clicks row 0 of `hot.binding.rvList`. It then checks the detail screen against device 4's values: price "42万", seller "华机设备", brand "三力". After that it asserts that `detail.mAdapter.data.first()` has typeName "QY50" and that a footprint for product 4 gets stored. All of that rests on device 4 sitting first in the home list and QY50 being the top "other 工程机械" recommendation. Once another test puts a device on sale in the same server state, it can probably show up ahead of the seeded ones, and the test breaks for reasons that have nothing to do with the detail screen.

I'll find device 4's row with `indexOfFirst { it.id == 4 }` and click that row instead of row 0. For the recommendation check, I'll take the first entry with id <= 12, meaning the seeded ids 1 to 12. The search tests take the same approach with their seeded filter. Sorting and clearing the server is the alternative, but it would disturb other tests. The existing checks that device 4 is excluded and that its footprint is recorded stay as they are.